This flight summary fragment overrides lifecycle hooks and sets its arguments through one-letter methods (a, e, x, y, g, f). From those names nobody can tell which hook is which. It is hard to confirm that the receiver is registered on resume and unregistered on pause, that the detail card is saved with the instance state, or that padding is reapplied after view state restoration. The fragment should use the standard, self-describing Fragment lifecycle and argument methods, so its behaviour can be read and checked. The same cleanup applies to sibling fragments and dialogs.

Today the fragment overrides methods named a, e, y, x and g, and its factory hands over arguments with f(args). The surrounding code tells me what each one is. a(Bundle) gets the activity and does first-time setup. e(Bundle) puts detailCard into outState. y() unregisters the receiver and calls super at the end. x() calls super first and then applies a flight that was set while there was no view. g(Bundle) reads EXTRA_PADDING from getArguments() and calls setContentPadding. These map to onCreate, onSaveInstanceState, onPause, onResume and onViewStateRestored, and f maps to setArguments. The file already calls getArguments() and getActivity() elsewhere, so going fully to the standard names makes it consistent.

I rename each override and its matching super call together, so every override still chains to the same parent hook. I keep the bodies exactly as they are. That includes the order: onPause still unregisters before calling super, and onResume still calls super first. I don't add wrapper methods that forward the old names to the new ones, because keeping two names for one hook would bring back the confusion. Several comments still say a() and x(). They now point at names that no longer exist, so I should reword them.

The same renaming runs through FlightMapEditFragment, AddCalendarEventLoadingDialogFragment and ShareChooserFragment. There it also covers j() to getArguments(), k() to getActivity(), b() to dismiss() and the DialogFragment import. Other callers probably need the same treatment. A test should pin down four things: the receiver is registered between onResume and onPause, detailCard survives a save and restore, padding falls back to 0 when EXTRA_PADDING is missing, and newInstance's arguments reach the fragment.